The code around the visual component classes carries many casts that do nothing: values are cast to the type they already have, some casts are written twice in a row, and arithmetic that is already double is wrapped in a double cast. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the scaling and caching code harder to read. I want these redundant casts gone throughout, with no change at all in what the code computes or returns, so that remaining warnings mean something.

In this class several expressions carry casts that cannot change anything. The hyperlink collection returns (Hyperlink[])(Hyperlink[])v.toArray(...), and uncacheRendering reads the corner points as (Point2D[])(Point2D[])getTransientValue(...); the second cast in each pair is pure noise. The two static scale helpers compute (double)(x-original.getX())/original.getWidth(), but getX() on a Point2D or Rectangle2D is already double, so the subtraction is double before the cast. createVisualComponent casts docReader.currentEvent() to XMLEvent, which is probably its declared return type already, so I still need to confirm that signature before dropping it.

The stroke rescaling needs more care. The wave stroke is built with three Math.max calls. Two of them compare against 0.2, a double literal, so Math.max returns double and the (float) cast is required; those must stay. The wavelength call compares the int 4 with getWaveLength()*newRatio/oldRatio. newWidth is declared float from the same kind of product, so newRatio and oldRatio are probably float, and if getWaveLength() returns float the whole call resolves to Math.max(float,float) and returns float, making its cast redundant. I will check the getter's return type before dropping that one cast.

The rule I am following is strict: remove a cast only when the operand's static type already equals the target, or when a widening cast is immediately absorbed by an expression that is already of that type. Any cast that narrows or truncates stays. That matters in the sibling files too: in the image handles, (int)(x - hotspot.x) truncates a double and must remain, while (int) on an image's integer width or height goes. In the table code, (double)MIN_CELL_HEIGHT may turn an integer into a double before division, so that cast stays and only the one on r.getHeight() goes. The float ratio in add keeps its (float) casts on getWidth() and getHeight(), since those decide the division type, and only the outer wrapping cast is dropped. CropCanvasAction and the canvas panel lose casts to VisualCanvas and VisualMember that are probably already the static types of vc[0] and c, which is worth double-checking for overload resolution on processHeavyweightComponents.

Edge cases are about overloads and numeric promotion. Removing a cast from a method argument can change which overload is picked, so for processHeavyweightComponents and WaveStroke's constructor I will confirm the argument types still match the same signature. For arithmetic I check that integer division never appears where a double cast used to force floating point; in scale, the double operands already guarantee it.

The tests should show identical behaviour. The comment in scale gives a concrete case: x = 15 in an original starting at 10 with width 10, mapped into one at 100 with width 50, yields 125; the rectangle variant should scale width by the width ratio and height by the height ratio. uncacheRendering should still return null when any of path, bounds or points is absent, and the rescaled wave stroke should keep its floors of 0.2 for width and amplitude and 4 for wavelength.